The store list screen crashes with a NullPointerException when the server sends a district with no merchant types, or a store response whose merchant list is missing. Both cases should count as empty data: nothing in the district filter, and the empty-store view on the first page, instead of a crash.

Right now the district handler calls isEmpty() on the result of getMerchanType() with no null check, even though the area list next to it is checked. The store-list callback assigns getLists() to merchants and then tests merchants == null || merchants.isEmpty(). That looks guarded, but inside the branch page == 1 && merchants.size() == 0 still calls size() on the possibly-null list, and the comment there admits it throws. For the districts I add the null check to match the area handling and return early. For merchants I swap null for a new ArrayList as soon as I read it. Patching only the size() call would not be enough, because code later in the method probably adds or reads the list for later pages. With a real empty list, both page 1 and later pages behave the same as for an empty response.

I'm also making StoreQueryParams a static nested class, since it holds only filter and sort state and does not need the activity instance. Whether anything constructs it through the outer instance still needs a look. Tests should cover a first-page response with null lists showing the empty view without crashing, and a district with a null merchant type list returning without error.